The app update download is unreliable. After a download is cancelled, a later download can stop right away. A cancel request from another thread may not be noticed. Progress also goes wrong when the stream ends or when the server sends no length. Downloads should restart cleanly, stop on cancel, and report sane progress.

In UpdateManager, downloadPackage starts a plain Thread that reads the stream into a 512-byte buffer inside a do-loop. The loop adds numread to count every time and computes progress as count over length times 100. When read returns -1 at end of stream, count drops by one. When the server gives no length (-1), the division gives nonsense, probably a negative percentage. The canceled field is a plain var. It is probably set from the UI thread and read in the loop, so the worker may never see it. Nothing resets it either, so once one download is cancelled, every later call to downloadPackage probably stops at once.

I mark canceled @Volatile and set it to false at the start of downloadPackage, before the thread starts. I only add numread to count when it is positive. I only compute progress when length is positive, so an unknown length leaves progress at 0. That is better than showing a made-up value. I still need to check how the loop's exit condition uses numread and canceled. Other classes, DataProcessUnit's mExit and WorkQueue's IsWorking, get the same visibility fix.

Tests should pin down three things. A download started after a cancel must run to completion. The final count must equal the bytes received. A response with no length must keep progress at 0 and never go negative.